With exactly two images, the banner sometimes shows a blank page while swiping or auto-rotating, because neighbouring pages end up fighting over the same image view. Also, once the banner has been given a single image, calling start() later no longer restarts rotation. Both pages should always display, and clicks should report the right image.

Right now the banner builds data.size() + 1 image views, and instantiateItem picks one with position % data.size(). The extra view is never used. The ViewPager keeps the current page and its neighbours attached. With two images, the page before and the page after both map to the same slot, so one ImageView gets detached and re-added, and one side goes blank. I want to build data.size() * 2 views and index them by position % views.size(). Even with two images that gives four slots, so the current page and its two neighbours are always distinct. Because views.size() is a multiple of data.size(), the url lookup by position % data.size() still matches. The click handler's index then has to become i % data.size() rather than i.

Separately, the runnable returns early when data.size() <= 1 but leaves isStarted set. Start() probably checks that flag, which would make a later start() a no-op until stop() runs. Clearing isStarted in that branch fixes it. A test should cover two images, swiping both directions and checking that every page renders. It should confirm click indexes for the duplicated slots, and that start() works again after a single-image run.